The widget config test only checks that a freshly placed days widget is shown with no labels before its setup. It does not check that the widget actually draws the empty placeholder, with its open-app and add-oshi lines. That placeholder check now sits in a separate draw test that repeats the same bind-and-update steps. Fold it into the config test's opening step, so the launcher flow covers the placeholder before setup. The test should pin down the exact placeholder lines instead of an empty list.

Right now WidgetConfigActivityTest binds widget 7, sends ACTION_APPWIDGET_UPDATE, waits until getViewFor(7) is non-null, and asserts widgetLabels is an empty list. That empty list doesn't fit what an unconfigured days widget should look like. The draw test has its own unconfiguredWidgetDrawsThePlaceholder case, which binds widget 12 with nothing stored and expects the widget_empty_open_app and widget_empty_add_oshi strings. So the same launcher step is tested twice, and the two tests give different ideas of the pre-setup state.

I'll move the placeholder check into the config test, since that test already performs the launcher's pre-setup update. Then I'll drop the separate case from WidgetDrawTest and narrow its doc comment to the countdown widget. I'll update the class comment and the inline comment in the config test as well.

The wait has to change. A non-null view may arrive before the placeholder labels are filled in, so I'll await until the labels contain both placeholder strings. After that I'll assert equality with the list of the two strings in that order, so no extra text sneaks in. This probably assumes widgetLabels returns them in layout order, which I'd confirm. The rest of the test still opens the config activity, stores the choice and checks the drawn widget afterwards, so the placeholder must give way to the chosen oshi's labels there.